In the music player, dragging the seek bar before any song has played fails, because there is nothing loaded to seek in. Afterwards, tapping the song list area should switch to the wave visualizer but doesn't. The screen should stay usable when opened without starting playback.

`onStopTrackingTouch` posts the stop-seek event. It then immediately maps the progress through `MusicPlayerService.getInstance().getMediaPlayer().getDuration()`. Before the first song, the service or its player probably has nothing usable, so the seek fails. I could null-check the service and the player. But the activity already tracks first play in `Constant.isPlayingFirst`, which says directly whether there is a track. So I keep posting the stop event and return early while that flag is false.

The visualizer toggle has a separate cause: `mVisualizerView` is never assigned in the view setup. I will look it up from `wave_visualizer`. Two nearby paths have similar gaps. The "volum_booster_update_song_info" event can arrive before the song-list task has created `mMusicFragmentAdapter`, so I guard that call. When the task returns a null song, it shows the empty text but leaves `loadingView` visible, so I hide it there too.

The test seeds the media provider and drags the seek bar to 60 without playing anything. It waits past the 800 ms tap lockout, taps `layout_list_song`, and then asserts that the recycler is invisible and the visualizer is visible.